The rep-range handling in the editor entry uses a hand-rolled range type with public first/last fields. Other code already produces and consumes Kotlin's standard integer range, so the two don't interoperate. The wanted outcome is that rep ranges use the standard type throughout, with behavior unchanged.

Today EditorEntry reads setScheme.repRange as an IndexRange and takes its last field directly. When a rep count is entered, it keeps every other scheme field through the 8191 mask and rebuilds the range from the new count to that last value. If the count has reached or passed the end, it clears the range instead. The neighbouring code in WorkoutBuilder and ProgressionPlanner reads first and last off the same kind of object, so SetScheme, Rounder.repRange and the list and math helpers probably all need to move to kotlin.ranges.IntRange together. Otherwise the types won't line up.

I'm switching the local type to IntRange and reading the end through getLast(), since the standard class exposes accessors rather than fields. The boundary logic stays exactly as it is: repCount >= last clears, anything lower builds new Factory(repCount, last, 1). I'm not replacing Factory here, but it still needs a look to confirm it produces an IntRange-compatible value. A test should pin down range 8..12 with reps 10 giving 10..12, reps 12 or 15 clearing it, and a null rep range staying null.